The SMS code screen does not pick up the code from incoming SMS. The user has to type it by hand. While the code screen is shown, the SMS retriever's code should be read and filled in so login completes automatically. This has to work in the Koin-wired auth flow.

The auth Koin module wires stores by stage: LoginPresenterImpl for REGISTER and RESET_PASSWORD, and AuthLoginStoreImpl for the login store. Nothing provides the SMS side of the code screen. The screen is going to obtain a helper through koinInject. That helper registers an SmsRetrieverReceiver for SMS_RETRIEVED_ACTION while the screen is shown and unregisters it when the screen leaves. It also exposes the codes from SmsCodeHandler. The helper holds its receiver in a field and unregisters the previous receiver on every call. A factory would hand each injection a fresh instance that knows nothing of the receiver registered earlier. A single keeps one receiver at a time.

I will add a single AuthCodeHelper in authModule and import it from authhelper. The code screen's own wiring is changing as well and still needs a look. One edge case: if onResult(false) never comes, the receiver could stay registered against a stale context. The login test should drive the UI through the phone, channel and captcha steps. It should check that the code screen shows the 40-second resend text. Then it should feed an SMS message through MainActivity's onActivityResult and assert that the cabinet becomes Authorized with the right phone.